Tapping the community (社区) entry on the home tab should open the community page as the current user. The server's link for it ends with "?target=present&tcid=", and the page needs to open with the standard parameters and the user's current access token.

The home tab builds the community entry from the server data it loads into productBeans. That entry's url ends with "?target=present&tcid=", and the home tab is meant to cut this part off. The community page should get the bbs index address plus HttpUrl.mainFix and "&access_token=" with the current token. I still need to check exactly what the click handler on R.id.shequ does with the server url today. It probably passes the url on untrimmed, or adds the token in a way that leaves the community without a usable login. I will fix it in the home tab's click handling, not in the community page.

The test opens the main tab and waits until productBeans is loaded and the shequ view exists. Only then does it set the token to "t1" and click. This pins down that the token is read when the user clicks, not when the tab loads. The test compares the whole started url exactly, so a leftover "target"/"tcid" fragment, a doubled "?", or a missing mainFix all make it fail. Fixing this also keeps the home tab in line with the other tabs, which build their urls from the current token.